The play money (TRIAL) lobby shows cash, sit and go and scheduled lists. When that lobby is selected, nothing reports it as any of those list kinds, so code that branches on the list kind ignores it. The trial lobby should be recognised according to the list it is currently showing.

Today isCashGames, isIxdeBex and isScheduledTournaments in LobbySelection compare only the lobby field against GameMode.CASH, SIT_AND_GO and SCHEDULED. A TRIAL selection therefore answers false to all three, even though the play money lobby displays one of those same lists. Callers that choose behaviour from these predicates probably treat play money as none of them. The sub view already records which list is shown, and it offers isCash, isIxdeBex and isScheduled. So for TRIAL I defer to those checks. Adding TRIAL cases at each call site would scatter the same rule; keeping it in the predicates puts it in one place.

Java's && binds tighter than ||, so the condition reads as "real mode, or trial and the matching sub view" without extra parentheses. Because subView is only consulted when the lobby is TRIAL, the other modes behave as before. I still need to check whether subView can be null under TRIAL. Tests should pin each trial sub view to exactly one true predicate and leave CASH, SIT_AND_GO and SCHEDULED unchanged.